The app's global settings are split across several differently named static fields and holders for the same things: language, calendar type and typeface. One screen writes a value and another reads a different name, so language and calendar choices can drift apart. Startup and font loading should read and write one agreed set of settings fields, so all screens stay consistent.

At startup, AppInitializer.initialize sets AppSettings.languageIndex from the preferences and copies getCalendarBase into AppSettings.calendarBase. loadFonts stores the chosen typeface in AppSettings.fontTypeface. It then checks the first two rtlLanguages entries against AppSettings.languageNames[languageIndex] to decide on the FaNum font files. Other code uses LanguageSettings, dateType, languages and localeCodes for the same ideas. So the calendar type written here may not be what the settings and wizard screens read, and an RTL check against names rather than codes probably never matches.

I am collapsing everything onto one set: languageIndex, languageCodes, calendarType and typeface on AppSettings. I prefer this to keeping aliases in sync, because a single field cannot drift. Every reader of the old names has to move over together, and any remaining uses still need a look. The bounds stay the same: only two RTL entries are compared, and languageIndex must be a valid index. A test should check that calendarType equals the stored calendarBase after initialize, and that an RTL language code selects the FaNum fonts.